The browser screen's binding exposes views under names that no longer describe them, so code and tests that touch the screen are hard to read. `newTabButton` is really the download button. `tabGrid` holds the top-pages grid. `faviconImage` is a reload control. `backCard` and `forwardCard` are menu cards. One toolbar is misspelled `bottomNavigtation`. Names like these send readers, and test writers, to the wrong view. The binding's public fields should be named for what each view actually does, the typo should go, and the fragment and tests should keep working against the renamed fields.

Right now the abstract binding declares its public fields under tab-era and navigation-era names. These are `tabsAppBar`, `backCard`, `forwardCard`, `newTabButton`, `tabsFrame`, `faviconImage`, `toolbar`, `tabGrid` and `bottomNavigtation`. Callers use them directly. The fragment sets a `PageListAdapter` on `tabGrid`. The found-video test clicks `newTabButton` to open the candidates sheet, and the top-pages test reads `tabGrid`. None of these names matches the view's role, and one is misspelled. The misleading names are the whole problem; no behaviour is wrong.

I will rename each field for its purpose. The fields become `appBarLayout`, `browserHomeMenu`, `browserMenu`, `downloadButton`, `fullscreenContainer`, `reloadButton`, `materialToolbar` and `topPagesGrid`. The old `bottomNavigtation` becomes `toolbar`. The constructor parameters and assignments follow the same names, and their order stays as it is. The positional argument list in the implementation's constructor call therefore keeps lining up. The view ids in the layout probably need the same renames so everything stays consistent, and I need to check that.

Two renames reuse names that are already taken, and those need care. `fullscreenContainer` already exists as a private FrameLayout in the implementation class, bound to `bindings[8]`. That field has to move first, to `loadingGifFrame`, before the public `fullscreenContainer` (formerly `tabsFrame`) can take the name. Otherwise the subclass field hides the inherited one. I will also rename the other private fields while I'm there: `progressBar2` becomes `centerProgressBar`, `bottomBar` becomes `homeLayout`, and `backButton` becomes `homeMenuButton`.

The riskier case is `toolbar`. Today it names one MaterialToolbar. After the change, that view is `materialToolbar`, and `toolbar` names the view that was `bottomNavigtation`. Both have the same type, so any caller still writing `binding.toolbar` compiles without error but quietly gets the other toolbar. I need to search every use of `toolbar` on this binding, not just rely on compile errors, and decide which view each caller means.

Other code has to move with this. The fragment switches from `tabGrid` to `topPagesGrid` when it sets the adapter. The tests switch to `downloadButton` and `topPagesGrid`. In the implementation's `setTag(null)` calls, the renamed fields must be used. The observable-slot handlers in `onFieldChange` are also being renamed to match the view-model properties they watch, such as the download icon and progress visibility. They must keep their slot numbers, because the slots are tied to the order of registration. Any other references to the old field names elsewhere in the project probably still exist, and I will find them by building.

For tests, the existing ones cover what matters once they are pointed at the new names. `FoundVideoTest` should still find a `BottomSheetDialog` with a `candidatesList` grid after clicking `downloadButton`. `TopPagesTest` should still see `topPagesGrid.adapter.count` reach 2 with the expected stored links. A further check would catch a mix-up between toolbars or frames: assert that `toolbar` and `materialToolbar`, and `fullscreenContainer` and `loadingGifFrame`, are different view instances. Where practical, also assert that `fullscreenContainer` is the view the fullscreen path actually uses.